The flashing team-colour screen keeps swapping its tiles after the activity is destroyed in any way other than pressing Back. It should stop as soon as the activity goes away, because a leftover loop keeps a dead activity alive and keeps doing work.

Right now the `run` runnable reposts itself on `hand` every `GET_DATA_INTERVAL`, so the loop only ends when someone calls `removeCallbacks(run)`. Its comment does not say where that call is made, and I take it to be the Back handling in `onKeyDown`. Any other way the activity ends, such as the system destroying it or `finish()` being called from elsewhere, leaves the callback queued. The handler then keeps firing and recolouring views of an activity that no longer exists.

The fix is to override `onDestroy`, call `hand.removeCallbacks(run)` there, and then call super. I prefer that to adding more special cases around Back, because `onDestroy` is the one point every ending passes through. Removing the callback twice after Back is harmless. I'll also update the runnable's comment so it names both places that end the loop. For the test, I'll destroy the controller, advance the clock one tick, and assert that `background1` keeps the colour it had.